The database adapters, including the one for banner ads, override framework methods and refer to framework types through short, unclear names such as `a`, `b`, `c`, `pf`, `ps` and `pr`. The doc comments have to point readers at these names, and the three overloads called `a` differ only by their parameter types, so working out which SQL or binding step each method handles takes guesswork. The adapters should use the persistence library's descriptive names for the base adapter, the model type, the query classes and every overridden method. Behaviour, table layout and SQL text must stay exactly as they are.

Right now BannerAdAdapter extends `com.raizlabs.android.dbflow.f.i`. Its framework-facing overrides are three methods called `a`: one takes ContentValues, one a Cursor, and one a SQLiteStatement plus an index. Then come `b` for existence, `c` returning an `e.a.d_2` condition, `pf` for a new instance, `pg` and `ph` for model class and table name, and `ps` and `pr` for the INSERT and CREATE TABLE text. Each override that takes a model only casts to BannerAd2 and hands off to a typed method. The typed `exists` builds its count query through `n`, `i.a()`, `y`, `b` and `oZ()`, and `getPrimaryCondition` uses `d_2.oO().b(...)` with `BannerAdColumns.ID.bC(id)`. The class comment names `ps` and `pr` as places where the column names must agree. A reader cannot tell what any of this does without a lookup.

I plan to move the whole adapter onto the library's readable API. The base class becomes `structure.ModelAdapter` and the model parameter becomes `structure.Model`. The overrides become `bindToInsertValues`, `loadFromCursor`, `bindToInsertStatement`, `exists`, `getPrimaryConditionClause`, `newInstance`, `getModelClass`, `getTableName`, `getInsertStatementQuery` and `getCreationQuery`. The constructor takes a `DatabaseDefinition`. The query code becomes `Select(Method.count()).from(...).where(...).count() > 0L` and `ConditionGroup.clause().and(ID.eq(id))`. The comparison, the table name and both SQL strings stay character for character as they are.

I am not adding a thin wrapper that keeps the terse overrides and adds readable aliases. The base type itself changes, so the old signatures would no longer override anything, and keeping both schemes would double the surface. AgentAdapter, ServiceAdapter and HolidayAdapter share the same base class, so they have to switch in the same step. Their comments that mention `ps` or `pr` also need rewording, and any HolidayAdapter note about "the a, b and c overrides" has to describe the Model-taking overrides instead.

Overloading needs care. `loadFromCursor(Cursor, Model)` will sit beside the typed `loadFromCursor(Cursor, BannerAd2)`, and `exists(Model)` beside `exists(BannerAd2)`. Both delegating bodies cast to BannerAd2 before the call, so Java should pick the more specific typed overload rather than recurse. I want to confirm that BannerAd2 really is a subtype of the new Model type, because otherwise the cast or the overload choice would not hold. A model of the wrong type should still fail with ClassCastException, as the comment says.

Outside this file, whatever constructs the adapters, probably a database holder class, must now pass a `DatabaseDefinition`, and that still needs a look. `BannerAdColumns.ID` must offer `eq` in place of `bC`, which means the columns classes probably change alongside. Any caller that invokes `ph()`, `ps()` or the other short names directly on an adapter would break, so I will search for such calls.

A test should pin the behaviour so it is clearly unchanged. `getTableName` should return the backtick-quoted `banner_ad`. `getInsertStatementQuery` and `getCreationQuery` should return their existing strings. Inserting a BannerAd2 through `getInsertStatementQuery` and `bindToInsertStatement`, then reading it back with `loadFromCursor`, should round-trip all eight columns. `exists` should be true for a stored id and false for an absent one. A second insert with the same id should still fail on the primary key. Passing another model type should throw ClassCastException.